Tapping several buttons on the action hub screen opens the same target screen two or three times from a single tap. The user then has to press Back repeatedly to get out of identical copies, and the hub feels broken. Sibling screens across the app (the math, time, home, button hub, main, redirect and click demo screens) behave the same way. Each tap should open its target exactly once. Everything else a tap already does, such as database, file and background work, animations and delayed visibility changes, should keep happening as it does today.

In `ActionHubActivity`, several click listeners build more than one `Intent` aimed at the same component and call `startActivity` on each. For example, `backupIntent` and `thirdIntent` both target `WyalqbxivrsssrpktjkActivity`, and `subIntent` and `lastIntent` both target `EryubqnfjvpmccmphdarblActivity`. The existing comment next to `itemsIntent` says outright that it is the same component as the intent above, with nothing carried between the two. These intents only get a class name. Each call is therefore a separate start request, and whether it stacks another copy depends on how the target is declared. That is the cause of the repeated screens.

I could add a flag such as single-top, or change the launch mode of the targets, but I don't want to. That would hide redundant calls rather than remove them. It would also change behaviour for every other path into those activities, and it means reasoning about manifest entries I haven't checked. The narrower fix is to drop the repeated `startActivity` calls and keep the first start in each listener. I still need to confirm that each affected listener has that first start. For the one ending with `secondIntent` to `TymixolzzwhpjujvkActivity`, the earlier start probably sits just above. I'll leave the later intent constructions in place to keep the edit small, since building an `Intent` has no effect. They can be tidied up afterwards.

The work between launches has to stay in its current order. That covers the `SQLiteOpenHelper` query, the `ScheduledExecutorService` tasks, the alpha and rotation animations, and the `runOnUiThread` post. The sixth button's handler posts its visibility restore first and fires 130 ms after the click. It no longer runs "regardless of the intents started below", so the comment should talk about a single intent. The same duplicated pattern exists in `MathActivity`, `HomeActivity3`, `TimeActivity`, `ButtonHubActivity`, `MainActivity`, `RedirectActivity` and `ClickDemoActivity`. Their comments about three launches per click, and the "intent跳转" labels, need updating to match. The `RedirectActivity` class doc also needs it. Other screens in the project probably follow the same template and are worth a search.

A test should click each affected button and assert that exactly one start request for the target component is recorded, with none left after it. It should also confirm that the side effects still happen: the database and files are touched, and `sixthButton` becomes visible again once the 130 ms delay has passed.